When copying media from a content URI, the ParcelFileDescriptor opened for reading is never closed, so descriptors leak with each copy. A failed copy also leaves a partial file at the target path that looks like a valid copy. Both should be cleaned up.

In the else branch of MediaCopyHandler, the code opens a ParcelFileDescriptor for originUri in "r" mode and wraps its descriptor in a FileInputStream channel. The finally block closes both channels but never the pfd itself, and pfd is declared inside the try, so the finally cannot reach it. I'll move its declaration next to fileChannelInput and fileChannelOutput and close it with FileUtil.close, the same way the channels are closed. I'm assuming FileUtil.close accepts a Closeable and tolerates null. That needs checking, because pfd stays null if openFileDescriptor throws.

Second, if the copy throws after FileOutputStream has created targetPath, a truncated file stays on disk, and callers might take it as a finished copy. The isSuccess flag the method already tracks tells me whether to delete the target in the finally. Deletion must come after the output channel is closed. A test should pin down that a copy failing midway leaves no file at targetPath, and that a successful copy keeps it.